The player control click listeners are hard to read. The speed button handler and its siblings spell out long fully-qualified class names for the logger and the player activity on every use, and they wrap each button in a cast to ImageView before setting its icon. This makes short handlers noisy and hides the real logic, such as the speed-cycling rules. I want these classes to read like ordinary code, using normal imports and no redundant casts. Playback speed, icons, overlay text and control hiding must behave exactly as they do now.

In SpeedClickListener, onClick reads the current speed from controls.videoView and logs it through kr.co.belrator.lib.player.LogUtils written out in full. It then picks the next index with Arrays.binarySearch on controls.speedRates, wrapping to 0 from the last entry. A switch over indices 0 to 5 sets the matching drawable by casting controls.speedButton to ImageView. Finally it twice casts getActivity() to the fully-qualified PlayerActivity, to schedule hiding the controls and to show the new rate in the overlay. None of this is wrong in behaviour. It is just verbose, and the same pattern repeats in AspectRatioClickListener, PlayPauseClickListener, PlayerControlsFragment and the message handler.

I plan to import LogUtils and PlayerActivity and use their simple names. I also plan to drop the ImageView casts and the ImageView import. Dropping the cast only compiles if speedButton, and likewise sizeButton and playButton, is declared on the fragment with ImageView or a subtype as its static type. I still need to check that declaration and tighten it if it is a plain View today. I am keeping the casts to PlayerActivity. getActivity() does not return PlayerActivity, so a cast is still needed to reach scheduleHideControls and showOverlayText. Only the package prefix goes. Caching the activity in a local would be tidier, but it changes structure beyond a pure cleanup, so I am leaving it alone.

A few edge cases matter. A single-type import would shadow any same-named class in app.player.controls, so I should make sure no local LogUtils or PlayerActivity exists there. The speed-selection logic, including its reliance on exact float matches and sorted speedRates, stays untouched; its comments still describe it accurately. Along the same lines, I am tidying the Settings.System references in PlayerActivity and removing an unneeded AppCompatActivity cast in PlayerMessageHandler, which holds only if its activity field is already an AppCompatActivity subclass.

Since this is meant to be behaviour-neutral, a test should pin down the outcome. Each speed click should set the expected drawable for its index and show the rate plus the speedrate string in the overlay. The same goes for the aspect-ratio icons and texts and the play/pause icon swap. Beyond that, a clean compile is the main check.